ParkedOrderFragment has fallen behind the shared screen and networking code it builds on. The base fragment's title, listener and deep-link hooks have been renamed, the screen listener type has moved, and requests are expected to go through the application's network client rather than the auth manager. Left as it is, the fragment stops compiling, or its overrides stop being called. The parked-order screen needs to match those contracts and behave exactly as today: it loads its content, pages more items while cancelling stale requests, updates the title from the response, and opens tapped links.

Right now the fragment sends its screen request with `getAuthManager().sendRequest` and cancels paging requests with `getAuthManager().cancel(footer)`. It overrides `getTitle` and passes it to `notifyTitleChanged`, sets its listener with `setListener`, handles taps in `onLinkClick`, and its `ParkedOrderHandler` extends `ScreenListeners.BaseScreenListener`. Sibling fragments are moving to `getTitle2`, `setListener2`, `onDeepLinkClick` and listener types nested in `BaseScreenFragment`. A fragment that keeps the old names ends up with `@Override` methods that no longer match anything, or with its hooks silently bypassed. I'm not reworking anything here. I'm aligning this one class with those renames.

For networking, I'm switching the screen fetch to `getNetworkClient().sendRequest` and the footer cancel to `getNetworkClient().cancelRequest`. The arguments and the handler stay the same. The auth manager still exists for auth-specific calls such as social signup, so I'm only rerouting this fragment's generic requests. The cancel-before-fetch guard has to stay. `onScrolled` can fire repeatedly while the footer is visible, and the outstanding request tagged with `footer` must be dropped before a new one starts. I should still confirm that `cancelRequest` keys on the same tag object that `sendRequest` was given, because if it doesn't, stale pages could pile up.

For the screen hooks, I'm renaming the `getTitle` override to `getTitle2` and updating the `notifyTitleChanged(...)` call to match, so a title that arrives in the response still reaches the host. I'm switching attach and detach to `setListener2`. I'm renaming the link handler to `onDeepLinkClick` and typing its local as `BaseScreenFragment.BaseScreenListener`, and I'm pointing `ParkedOrderHandler` at the nested base class. `onAttach` keeps its current behaviour: the cast throws for a host that isn't a `BaseScreenActivity`, and an `IllegalStateException` follows if no listener was set. `onDetach` still clears the listener, so `onDeepLinkClick` keeps its null check and does nothing after detach. Any caller elsewhere that invokes `onLinkClick` on this fragment probably needs updating too, and I'll search for one.

Tests should cover four things. A response that has a title triggers a title notification carrying that text, and `getTitle2` returns it. A second paging trigger cancels the request tied to the current footer. A link click while attached calls `openUrlString` with the url and origin view. A link click after `onDetach` does nothing.